In RoomPlanItemContent, several constructor parameters are named after the wrong thing, which makes the class easy to misuse. The two callbacks fired by the bookmark toggle read as rate and notice click handlers. The id, code and name passed into the reservation, calendar and detail actions read as plan fields. Yet `plan.planId` is a separate value, and those fields really identify the provider and the room. The composable also copies the primary finalized price, point and media discounts into local values it never changes. Please make the names say what each value is, and drop the pointless copies. Behaviour must not change.

Today RoomPlanItemContent takes `onRateClick` and `onNoticeClick`, but the only place they are used is the bookmark toggle lambda. That lambda calls `onRateClick(plan.planId ?: 0)` when the flag is true and `onNoticeClick(plan.planId ?: 0)` otherwise. The comment beside it already says the toggle adds or removes the plan by its id, so the names are simply wrong. Calling them `addBookmark` and `removeBookmark` matches what they do. The true-means-add mapping and the `?: 0` fallback stay exactly as they are.

The constructor also has `planId: Long`, `planCode: String` and `planName: String`. These are passed positionally into SearchRequestAction, RoomCalendarAction and SearchRequestBuilder, next to the `plan` object. That is confusing, because `plan.planId` exists as its own value and the class-level `planId` is clearly something else. The class-level values describe the provider and its room, so I am renaming them to `providerId`, `roomCode` and `providerName`. I am not changing types or argument order, because these helper classes take positional arguments. Reordering anything would quietly swap the values. So every call site keeps its slot, and only the property name it reads changes.

I considered renaming the parameters inside SearchRequestAction and the other helpers as well. I am leaving them alone here to keep this to one file. They probably deserve the same treatment later, and that still needs a look. The `as () -> Unit` casts on those constructions look odd, but they are outside this cleanup and I am not touching them.

Inside the composable, `finalizedPrice`, `finalizedPoint` and `discountsMedia2` are just `val` aliases of `primaryFinalizedPrice`, `primaryFinalizedPoint` and `discountsMedia`. Nothing happens between the alias and its use, so passing the originals directly keeps the same values. The `2` suffix goes away with them. `isEnableToReserve` still defaults to true when `promotionDetail` is null.

Constructor parameter names matter to callers that use named arguments. Anything constructing RoomPlanItemContent with `onRateClick =`, `planId =` and the like would stop compiling. The project probably has at least one such caller, so I need to search for constructions and update them. Positional callers keep working unchanged. A test worth keeping checks three things. Toggling the bookmark on calls `addBookmark` with the plan's id, and toggling it off calls `removeBookmark`. A null `planId` passes 0. The provider id, room code and provider name reach the reservation and calendar actions in the same positions they did before.